Several screens use numbered placeholder local names such as datePickerDialog1, url1, view1 and view2, which say nothing about what the variable holds. This makes the code harder to read and maintain. Rename these locals to meaningful names without changing any behaviour.

In this file, a method reads the day from a Calendar into mDay and builds a DatePickerDialog with mYear, mMonth and mDay. It stores the dialog in a local called datePickerDialog1 and later calls show() on it. The "1" suffix is unclear. Judging from the onDateSet handler, this dialog probably picks the "to" date of a range, so toDatePickerDialog describes it better. Before settling on that name I still need to check the surrounding method name and the field it fills.

This is a plain local rename. The listener, the arguments and the show() call all stay the same, so only the declaration and the one use need editing. I am doing the same cleanup in other activities: url1 becomes encodedUrl, view1 becomes txtid, and view2 becomes deleteimg. Those names match the resource ids or what the variable holds. No test needs to change beyond checking that the build compiles and the date picker still opens.